dp-to-pixel conversions across the app go through a secondary display helper, DisplayUtil2, instead of the main display utility, DisplayUtil. Call sites such as NearbyKindergartenAdapter's item spacing should use the one common helper, so there is a single conversion path to maintain and the pixel values stay the same.

NearbyKindergartenAdapter imports DisplayUtil2 and calls dipToPx(context, 4.0F) in its constructor to set the spacing field. That field has to be set there, before any holder is created, because the holder constructors read it. Many other classes make the same kind of call: toasts, timeline holders, grid adapters, custom views. I want all of them on DisplayUtil. I will switch the import and the call in each file. This only works if DisplayUtil has dipToPx overloads matching every form in use, (Context, float) and the context-free dipToPx(float) that ToastUtils calls. I still need to confirm those overloads exist and round the same way as DisplayUtil2, so every margin and spacing keeps its pixel size.

This is a mechanical rename with no change in behaviour, so I keep the constructor order exactly as it is. Leaving a thin wrapper in DisplayUtil2 that forwards to DisplayUtil would mean less churn, but the codebase would still have two names for one job. Whether DisplayUtil2 can be deleted depends on no callers remaining; I still need to search the whole project for other uses. The check that matters is that everything compiles and that a sample conversion, such as 4dp at a known density, returns the same value through both helpers.